The settings item view loads its icon through calls with short, unclear names such as cs.d, o, Q, F and qy.b. No one reading the code can tell that this is an image load with a 100 ms cross-fade. The view should read in terms of the image library's real API, so it can be maintained the same way as the sibling settings items. The behaviour must not change.

Right now SettingsItem1 builds an options object with qy(), calls b(100) on it, and then chains cs.d(context).o(icon).Q(requestOptions).F(binding.a). The comment above says this is a 100 ms cross-fade. So the chain is really Glide: with(context), load(icon), transition(options), into(imageView). The options object is a DrawableTransitionOptions set by crossFade(100). I'm rewriting it with those names and importing Glide and DrawableTransitionOptions in place of cs and qy. I'm doing it this way, not leaving the wrappers in place, because SettingsItem2, SettingsItem3 and the new NotificationAdapter are moving to the same calls, and one vocabulary across them is the point.

The styleable array is still read through the name ht0. I'm keeping that name by importing R.styleable as ht0, which leaves the obtainStyledAttributes call as it is. uy0 and the binding fields a and b stay as they are for now. When attrs is null, icon stays null, and loading a null model should probably just clear the image view, as before.

A check should confirm that the icon still lands in binding.a with a cross-fade, and that the title still goes into binding.b.